The view helpers used to be spread across the old `helpers` and `extensions` packages, and they now live under `app.ui.helpers`, some with new names. `BaseFragment` now takes a binding type parameter. The crypto operation screen no longer compiles and needs to build again against these APIs without any change in behaviour.

`CryptoOperationFragment` imports `loadImage`, `setGone`, `showIfTrue` and `showNonEmptyText` from the old `helpers` package and extends a plain `BaseFragment()`. Those helpers have moved to `app.ui.helpers`. `showNonEmptyText` now sits inside `TextViewHelpers`, and `showIfTrue` is now called `setVisibleOrGone`. I want the rest of the fragment to stay exactly as it is, so I import `setVisibleOrGone` under the alias `showIfTrue` and leave every call site alone. That matches how the other migrated screens handle renamed helpers. `BaseFragment` is generic now, so the fragment becomes `BaseFragment<ViewBinding>`, like the other fragments that don't declare a concrete binding.

I'm also dropping `private` from `navArgs` and `presenter`, the same way the sibling fragments do. I should still confirm whether anything outside the fragment actually needs that access. I'll leave `applyOverlayColor` and `showBlackBackSign` on their current imports for now, but whether they still resolve needs a look. The main check is that the module compiles. Beyond that, visibility toggling should behave the same as before, and the presenter should still receive `navArgs.id`.